The symptom section's two chip groups, severity and temporal status, hand their selection listeners to SymptomScreen.SymptomChipGroup as the wrong function type. The severity listener is cast to Function1, and the temporal-status callback is passed with no cast. Both should be passed as the uc.l_2 listener type so the section builds and choosing a chip reaches the screen's callback.

In SymptomSectionContent the severity group remembers a CallbackWrapper built around this.callback with kind 6, then casts it to Function1 before passing it to SymptomChipGroup. CallbackWrapper is now a uc.l_2 whose j method forwards the selected entry to the wrapped callback, and that entry may be null for "no severity". So a Function1 cast no longer fits the wrapper, and probably no longer fits SymptomChipGroup's listener parameter either. The temporal-status group passes this.callback directly. SymptomChipGroup probably wants uc.l_2 there too, so that argument also needs a uc.l_2 cast.

I am only changing the casts at these two call sites. I am leaving the remembered-value logic alone, along with the SymptomActionDispatcher arguments and the 48 and 0 flags. A related file in the same change, SymptomSheetContent, makes the same kind of retyping to uc.l_2 and uc.a_2. A test should tap a severity chip, including the null option, and a temporal chip, and check that the callback receives each value.